The playlist manager reports some outcomes wrongly. When a playlist file exists but holds something that is not a playlist, loading fails without an exception. The status then stays LOADING, and the not-loaded broadcast carries LOADING rather than ERROR_LOADING. When an expand is cancelled, the cancel error should be the only thing reported for that request. After a successful expand, AudioService is handed the original playlist instead of the expanded one, so it disagrees with the manager's current playlist. Clients depend on these statuses and on that playlist, so all three need fixing and should be covered by tests.

Today the loading path checks the loader's cancelled and failed flags. It only sets a status on the success path (STALE when too old) and in the FileNotFoundException and IOException catches. A loader that fails without throwing sets no status at all, so the status keeps the LOADING value set when the request began. The not-loaded broadcast then passes that name on. One of the manager variants even says in a comment that the status can "still" be LOADING. That is not useful to a listener. The fix is to set ERROR_LOADING whenever the loader reports failure, while a cancelled load keeps its current behaviour.

The expand path has two separate faults. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the handler. Depending on the variant, control probably reaches later code that can report again. Returning right after the cancel broadcast is the simplest fix and matches how that branch is meant to end. The second fault is the hand-off to AudioService. onPlaylistExpanded receives the source playlist, while the manager's current playlist becomes the expanded one. I would pass the expanded playlist so both sides hold the same object. I would not sync AudioService later from elsewhere, because this is the single point where expansion completes.

The same logic appears in several PlaylistManager classes, so each one needs the same three edits. Comments that describe the old behaviour also have to change: the loader comment, and the note that AudioService gets the initial playlist.

In the tests, the load test needs a broken case. I would write a file named "broken" with text that is not a playlist, issue LOAD for it as the fourth request, and assert two things on the fourth broadcast. Its action should be PLAYLIST_NOT_LOADED and its STATUS should be ERROR_LOADING. The status read back through statusReader should also be ERROR_LOADING. The current playlist should still be null afterwards. I am assuming the loader reports failure on such a file rather than throwing an IOException. That still needs a look, although either way the expected status is ERROR_LOADING. The expand test currently asserts that AudioService holds the base playlist, which encodes the bug. It should instead assert that AudioService holds the same object that getCurrentPlaylist returns.

For the cancel test, proving that nothing else is sent is awkward with an indexed broadcast list. I will send a SAVE for "p3" after the cancel and assert that the very next broadcast, nth(3), is PLAYLIST_SAVED. A stray second report from the cancelled expand would take that slot and fail the check. I will also rename the load test to mention broken files.